Two comments in CategoryAdapter need tidying. The note on the getOrNull lookup in the bind path runs past the line width the rest of the file keeps. The note above the total calculation only repeats what the next line says. Both should be easier to read.

In the bind path, categories is read into categoryList. CollectionsKt.getOrNull then fetches the category at paramInt. When the result is null the bind is skipped, so a recycled row keeps whatever it showed before. That behaviour deserves a comment because it is easy to miss. The current comment is one long first line that overruns the width used elsewhere, so I'll reword it to lead with the lookup, split it across two shorter lines, and keep the same meaning.

Further down, the comment above the ArrayList built with CollectionsKt.collectionSizeOrDefault(localObject, 10) only restates the call, including the 10. It explains nothing the code doesn't already show, so I'll delete it rather than reword it.

Neither edit touches executable code. The getOrNull lookup, the null check and the list construction stay exactly as they are, and nothing new needs a test. Compiling and running the existing checks is enough to confirm behaviour is unchanged.